AddSongActivity is hard to read because it passes bare numbers to Android APIs. It has intent flag values like 335544320, result code checks against -1, a metadata key of 9 and Toast durations of 0 and 1. Someone maintaining it has to look up each value to learn what it means, and a typo in one of these would be easy to miss. The activity should say what it means, using the named framework values, and its behaviour should not change at all. The same cleanup is going on in related activities, so this one should match them.

Right now AddSongActivity gets its work done with raw integers in several places. The two spots that start SocialShareActivity call intent.addFlags(335544320). onActivityResult compares resultCode to -1 for both the 6666 audio-picker request and the 7777 SongCutterActivity request. The video setup reads metaRet.extractMetadata(9) and parses it as a long for videoDurationMs. The video error listener and the two "Command Emty" paths pass 0 or 1 to Toast.makeText. All of these work, but a reader cannot tell what any of them stands for without a reference.

I want to replace each number with the framework constant that has the same value, so behaviour stays exactly as it is. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same bits and shows both intents. The other values map as follows:

- -1 is Activity.RESULT_OK. Inside the activity I can just write RESULT_OK.
- 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, which matches how the result is already used as a duration in milliseconds.
- 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

One option is to add a comment next to each number, as PreviewVideoActivity did for its result code. That leaves the magic value in place and the comment can drift from the code. The related files are moving to constants instead: SongCutThread now uses Activity.RESULT_OK, SocialShareActivity now uses Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M, and PreviewVideoActivity now uses RESULT_OK. Named constants are the consistent choice.

The link to SongCutThread matters. It posts setResult back for the 7777 request, and AddSongActivity's check has to agree with the value it sends. Both will say RESULT_OK, so the match is visible in both places instead of resting on two copies of -1. The request codes 6666 and 7777 stay as they are, because they are app-defined and the existing comment already ties them to their startActivityForResult calls. The "Command Emty" text and the existing message strings also stay as they are, because this change is about constants, not wording. The extractMetadata call can still return null if the file has no duration. That is unchanged and outside this cleanup.

For imports, Intent, MediaMetadataRetriever and Toast are already referenced in this file. RESULT_OK comes from the activity superclass, so I don't expect any new import. I'll confirm that it compiles.

Testing should show that nothing observable changed. The intent built for SocialShareActivity should carry exactly the flag value 0x14000000. A RESULT_OK return for request 7777 with a "trimSong" extra should still set songPath. A cancelled result for either request should still be ignored. The duration should still come from the duration metadata key. A Robolectric-style test that checks the started intent's flags and drives onActivityResult with RESULT_OK and RESULT_CANCELED would cover this.